The weather tab breaks in two cases. If an answer leaves the current temperature empty, the tab should still show that weather and open again instead of failing. After the location city changes, the details of a stale cache should not be filed under the new city. Tapping "more" should report that no update data is available.

HomeFragment decides the displayed temperature by calling toInt() on now.temperature and f1.day_air_temperature in three places. An empty string there, as in an answer for 哈尔滨 with temperature "", probably throws and takes the tab down, so reopening it fails too. I'll use toIntOrNull with fallbacks instead. A missing current temperature becomes Int.MIN_VALUE and a missing daily value becomes Int.MAX_VALUE. The comparison then falls to now.temperature, and the view shows an empty temperature rather than crashing. Separately, when the saved location weather is loaded from preferences, the bean is stored in SmLakeApplication.mHashMap under cityName, the current location. If the location has since moved to 成都, 广州's data gets filed as 成都's. Keying by bean.cityInfo.c5 keeps the cache honest.

In the tests, I'll extend the cached-广州 case. It sets the location to 成都, clears mHashMap, reopens the tab and taps moreLayout, then expects the toast "未获取到更新数据". A new test opens 哈尔滨 twice with an empty temperature and asserts tempView is empty.